The handler that fills the send-credit recipients list is out of step with the reworked RecipientsController, which now keeps the driver's own profile in settings3. The handler must still list every returned transfer record except the driver's own, so drivers cannot pick themselves as a recipient.

The consumer casts the result to CreditStatusResponse. It sizes a new ArrayList from response.records and walks Lists.orEmpty(response.records). It adds every record whose profile does not match the controller's own profile. Today it reads that profile from controller.ownProfile, compares with ProfileDetails.isSame and sizes the list with Lists.sizeOf. The controller now holds the driver's identity in settings3, filled from getServiceActor().driverId, and its adapter counts with Lists.size. So I point the comparison at settings3 through ProfileDetails.areEqual and size the list with Lists.size. I keep the loop and the filtering as they are. I do not add a second copy of the profile on the controller, because that could drift from settings3.

Some cases still need a look. I need to confirm that Lists.size returns zero for null, the way orEmpty tolerates it. If it does, a response with no records leaves recipients as an empty list, not null. That matters, because a null list is what keeps the results title blank. I also need to check how areEqual handles a null settings3 or a null record.profile. A test should feed in the driver's own record along with others and check that only the others remain. It should also check that null records give an empty, non-null list.